Many screens wire their title-bar back button (btn_back) to an identical anonymous click listener that just calls finish(). This duplication is noisy and means any later change to back-button behaviour has to be made in every activity. The back button should be handled by one shared implementation, with no change in behaviour.

In ShowOrderActivity's onCreate, and in many sibling activities such as UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, AttentionActivity and PayWebViewActivity, btn_back gets an inline View.OnClickListener whose only job is to call finish(). Those activities extend BaseActivity or BaseFragmentActivity, so there is no single base type I can rely on. A small reusable listener that takes the Activity in its constructor and calls finish() on it covers both cases, and each call site becomes a single line. I prefer that over moving the setup into a base class, because not every screen may have btn_back and the two base classes would each need their own copy.

Behaviour should stay the same: a click on btn_back still just finishes the activity. Where View is no longer referenced, as in AttentionActivity, OrderDealOkActivity and PayWebViewActivity, its import has to go. ShowOrderActivity keeps its import because it still uses View for emptyView. A test should tap btn_back and check that the activity is finishing.